The VIP card binding classes import and use types from an `unnamed` package: `BindingComponent`, `LayoutIncludes` and `TextBindingAdapter`. They should use the standard AndroidX data binding types instead, so that the bindings line up with the `androidx.databinding` library the rest of the app relies on. For the WhatsApp card, this means its constructors accept the library's `DataBindingComponent`, and its includes table uses the library's includes type.

Right now `CardVipWhatsappBindingImpl` declares `sIncludes` as `unnamed.LayoutIncludes`. Both of its constructors take an `unnamed.BindingComponent`. The public constructor forwards to `mapBindings` with 2 slots, `sIncludes` and `sViewsWithIds`. The private constructor passes slot 1 as the `MaterialButton` and takes slot 0 as the root `MaterialCardView`. It is unclear what the `unnamed` types are meant to be. The base class and `mapBindings` presumably expect the AndroidX component and included-layouts types, so these classes sit in the wrong type space.

I will switch the constructor parameter to `androidx.databinding.DataBindingComponent`. I will type `sIncludes` as `IncludedLayouts`, which probably resolves as the nested type inherited from `ViewDataBinding`, so it needs no import. Slot counts and casts stay as they are. The sibling card bindings need the same edit. Where they call `TextBindingAdapter.setText`, that becomes `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. The technical-data card also moves its `VipAttributesData` import to `de.fenvomex.android.vip.model`. I still need to check the generated base classes and whatever code instantiates these Impls. A test should inflate each card with a `DataBindingComponent`, then confirm that the WhatsApp button is bound from slot 1 and that its click callback still fires.